The conversation loading method that reads messages from the database does all its work inline inside its `synchronized (conversationCache)` block. The block builds the query, walks the cursor, sorts, applies read state and writes to the cache, and it has two exit paths. That makes it hard to read and to change safely. I want the locking kept as a thin outer layer, with the database read and cache update as their own unit. Behaviour must not change: same query, same ordering, same read-state handling, and the same return codes (2 when messages were found, 1 when none were).

Today `loadFromDb` takes the `conversationCache` lock and does everything inside it. It gets or creates the `ConversationEntry` for `keyOf(state)` and turns a `beforeDate` of 0 into `Long.MAX_VALUE`. It then builds a group or one-to-one selection string and puts `limit 0,<limit>` into the sort order, because the content resolver query has no limit argument. If the cursor has rows, it prepends each `IMForDisplay` to `entry.messages`, closes the cursor, calls `sortAndRecycle` and then `applyState`, caches the entry and returns 2. Otherwise it closes any cursor, still applies state, caches the entry and returns 1. The `loadedCount` parameter is never read, as the existing comment already says.

The problem is structure, not behaviour. The whole read path sits one indent level deep inside the lock with two return points, so the locking and the data logic are tangled together. My plan is to leave `loadFromDb` as a wrapper that holds the lock and delegates. I'll move the body unchanged into a private method that takes the context, state and limit. I am dropping `loadedCount` from the new method because it has no effect. The outer signature stays the same, so callers are not affected.

I considered other options. I could mark the whole of `loadFromDb` as synchronized, but that would lock on `this` instead of `conversationCache`, which changes which threads exclude each other. I could also drop the lock from the read path, but that is a behaviour change I don't want here. Keeping the explicit `synchronized (conversationCache)` in the wrapper preserves the exact locking. The new helper does not lock on its own, so it must stay private and only be called while `conversationCache` is held. Any future caller needs to keep to that. It is also probably worth checking whether other code paths already hold that lock and could reuse the helper.

For edge cases, the order of operations must stay exactly as it is. Messages must be in place before `applyState` runs, because that call scans them for the read position and read flags. The comment saying so moves with the code. The cursor must be closed on both paths, including when `query` is non-null but `moveToFirst` fails or the count is 0. The null-cursor case must still fall through to applying state and returning 1. The comment about `loadedCount` becomes slightly stale in the helper, since that parameter is no longer there, but it still correctly says that only `beforeDate` moves the window.

Tests should fix the contract. With rows present, the call returns 2, the cached entry's messages are sorted, and read state is applied to them. With no rows, or a null cursor, it returns 1 and the entry is still cached with state applied. A `beforeDate` of 0 should query as unbounded. Changing `loadedCount` should not change the result.